The public method in H5Utils that syncs cookies into the Tencent X5 WebView is named `syncMttWebCookies2`. It sits beside `syncSysWebCookies` but breaks the naming pattern, and its own log line already says `syncMttWebCookies()`. Callers should be able to use the plain name `syncMttWebCookies`, so the API reads consistently and matches what the logs report.

Today the three `syncCookies` overloads all delegate to `syncMttWebCookies2` for the Tencent WebView. That method takes a lock on `syncLock` and logs "-->syncMttWebCookies()". So the code and its log disagree, and the system-WebView counterpart `syncSysWebCookies` has no numeric suffix. The "2" looks like a leftover from some earlier variant, but its origin is unclear. Nothing in the method body needs to change. I am renaming it to `syncMttWebCookies` and pointing the three overloads at the new name.

I could add the new name as an alias and keep the old one as a wrapper. Both would have the same parameter list (Context and the Tencent WebView), so keeping both names only makes sense if outside callers need the old one. The method is public, so I still need to search the rest of the project for any remaining `syncMttWebCookies2` calls. If a same-named method with an identical signature already exists elsewhere in this class, the rename would not compile, so I should check for that too. A test only needs to confirm that each `syncCookies` overload still reaches the X5 sync, and that the call order relative to `syncSysWebCookies` stays as it is in each overload.